Info links in the translation view don't show the dictionary's info page. An `info:` link opens the dictionary entry its fragment names, so `info:/1001#Hund` just shows the word "Hund". The help page's Info link leads nowhere useful. On top of that, finishing the help page in a fresh process with no current word can crash. Info links, including the one on the help page, should open the dictionary's info page (the one showing its version). A page that finishes with no current word should record nothing.

In the page-finished handler, `ClientState.getCurrentWord()` is read. Then `item.hasAnchor()` is called inside the first condition whenever `pendingAnchor` is null, before the `item == null` guard inside that block runs. In a fresh process the help page has no current word, so this probably throws instead of returning quietly. Moving the null check up to the read is the straightforward fix. For links, the `info` branch calls `selectWordByName(n, fragment)`, so it opens the named entry rather than the dictionary's info. It should call the translator's `showInfo` with the same id and fragment. The help page's `href="Info"` resolves against its base `fake:/translation` to `fake:/Info`, which carries no dictionary id. So I treat that exact URL as an info link for the translator's current dictionary, rather than parsing an id that isn't there.

The test currently waits for "σκύλος" after following `info:/1001#Hund`, which pins the wrong behaviour. It should instead wait for the info page ("Version 1.0") and for the current word to be an info item. Checking the current word rules out a stale page that merely contains the text. On the help page I clear the current word, fire `onPageFinished` by hand on its web view, and assert that history stays empty. I then follow `fake:/Info` and wait for "Version 1.0". Following a word into its translation is still worth covering, and the fuzzy-search test probably carries that now.